The publish-dynamic screen's media picker is set up through builder and result calls whose names do not say what they do. Several different settings all go through the same overloaded one-letter method, and the selected video's length is read from a one-letter field on `Item`. The picker library now offers descriptive names for these members. This screen and the video duration filter should use those names, so anyone reading the setup can tell which setting is which. Behaviour must stay the same: same media types, capture settings, filters, limits, thumbnail scale, engine, listener and request code.

Today `onImageClick` builds the picker with a long chain in which `.a(...)` is called for many unrelated things. It takes the mime set, the capture strategy, each filter, the thumbnail scale, the image engine, the selection listener, the per-type limits, a boolean, and finally the request code that launches the picker. `onActivityResult` reads the selected paths with `Matisse.c(data)` and logs the URIs with `Matisse.b(data)`. The listener casts the first selected entry to `Item` and reads its duration through `.g`. `VideoFilter` reads the same field through `item.g`. Nothing here is wrong at runtime. The trouble is that `.a(0.85f)` and `.a(REQUEST_CODE_MATISSE)` look alike, so a misplaced argument would be hard to spot.

The picker library now exposes descriptive members, so I switch each call site to the name that matches what the argument clearly is. The mime set goes to `choose`, and the `CaptureStrategy` goes to `captureStrategy`. Both filters go to `addFilter`, the float to `thumbnailScale`, and `GlideEngine` to `imageEngine`. The lambda goes to `setOnSelectedListener`, the two limits to `maxSelectablePerMediaType`, the size to `maxOriginalSize`, and the launch to `forResult`. The result helpers become `obtainPathResult` and `obtainResult`, and the field becomes `duration`.

Some calls stay as they are: `.c(true)`, `.b(true)`, `.e(1)`, `.f(true)`, `.d(true)`, the remaining `.a(true)`, and `MimeType.a(this, path)`. I cannot say for certain from the arguments alone which option each of these sets. Guessing a name and getting it wrong would quietly change picker behaviour, so I leave them until their meaning is confirmed against the library.

The order of the chain and every argument value stay untouched. That covers the `9 - imageAdapter.getPathCount()` and `1` limits, `10` for original size, `0.85f`, both filter constructors, the provider authority string, and the request code. The listener body keeps its logic, including the `(int)` cast of the duration. In `VideoFilter` only the field access changes. Its comparison `duration < minDuration || duration > maxDuration` stays, so both bounds remain inclusive.

The library side has to carry these renamed members for the code to build. Any other place in the project that calls `Matisse`, reads `Item.g`, or uses the old result helpers probably needs the same update and still needs a look. A test should check that picking images still appends the returned paths to the adapter, and that the total stays capped at 9. It should check that a video is still recognised and that its duration reaches `MediaInfo.duration` unchanged. Finally, `VideoFilter` should accept durations exactly equal to its minimum and maximum, and reject values just outside them.